The podcast activity's setup passes a bare literal 3 to setVolumeControlStream. Readers have to know that this means the music stream, so the hardware volume keys adjust media volume. The call should name the stream it means, and the behaviour should not change.

In the activity's setup, after the playlist refresh check and just before the banner ad loads, the code calls setVolumeControlStream(3). The value 3 is AudioManager.STREAM_MUSIC, so the volume keys already control media volume on this screen. The literal hides that intent, and the same pattern appears across the sibling podcast and episode activities. Some of those carry a comment explaining the magic number, and the comment would no longer read correctly once the constant is named.

I'll replace the literal with AudioManager.STREAM_MUSIC and import android.media.AudioManager, which this file doesn't import yet. The constant compiles to the same int, so runtime behaviour is identical and nothing else in the method needs to move. The matching calls in the other activities get the same treatment, and their explanatory comments get reworded to read correctly. No new test is needed beyond confirming it compiles and that the volume keys still adjust media volume.